On the customer data report screen, picking a new date range whose work-order card request fails or comes back empty leaves the previous range's cards visible. Users then misread old figures as belonging to the new range. The cards should clear whenever there is nothing to show.

In the onSuccess callback, the result is parsed into a DataReportWorkOrderCardBean. workOrderAdapter.setData is called only when getResultCode() is not -1 and getResultValue() has a non-zero size. In every other case the adapter is left alone, so it keeps the cards from the last successful load. The comment above the check even describes this as deliberate, but it is the cause of the stale display. The fix is to add an else branch that hands the adapter an empty ArrayList. I prefer this to a clear method on the adapter because setData is already the one entry point the code uses, and it probably redraws the list. The comment needs updating to match the new behaviour.

One edge case stays open. If getResultValue() is null, calling size() still throws before the else branch can run, so I should check whether the server can send a null list. ArrayList probably also needs to be imported in this file. A test should cover three cases. A load with a non-empty list followed by a load with result code -1 should leave the adapter empty. The same holds when the second load returns an empty list. A non-empty second result should replace the earlier cards.